Two tests in KeyboardsTest save an edited keyboard layout from the overlay editor under a new name, and each spells out the same steps inline. Each one taps save, checks that the name pop-up is prefilled with the loaded layout's name, types the new name, confirms with 确定, and waits for the editor to finish. Further save-as scenarios are likely, so this sequence should live in one place. The tests should read as what they exercise, and a change to the save dialog should need fixing only once.

Today layoutInUseEditedFromTheOverlayIsGivenBackOnThePlayer and the test that edits the official 射击通用 layout each carry the same six steps after editing. Each clicks R.id.iv_save on the EditingKeyboardActivity and takes R.id.et_name from ShadowDialog.getLatestDialog(). It asserts the field shows the loaded layout's name ("我的WASD" in one, "射击通用" in the other), sets the new name ("WASD空格" or "我的射击"), taps "确定", and calls waitUntil(editor::isFinishing). Only the two names differ.

I'll pull this into a private static helper beside editInUse that takes the editor, the expected prefilled name and the name to save under. I'm keeping the prefill assertion inside the helper rather than dropping it or leaving it to callers. That the dialog first shows the loaded layout's name is a real behaviour both tests check, and one parameter keeps it pinned. The helper has to declare InterruptedException because waitUntil probably throws it. The test methods already declare Exception, so callers need no change.

The toast check stays in the caller, after the helper returns, because only the first test asserts "编辑键盘成功！". Folding it into the helper would add an assertion to the second test that it doesn't make today. Nothing outside this file changes. Behaviour is unchanged, so the check is that both tests still pass and still fail if the prefilled name is wrong.